The document importer no longer builds against the rest of the project. GenericWrapper reads the importer's shared regex and ignored-word set under its own names, which the importer does not provide. DocumentChapter probably now has a constructor that the importer's named-argument calls do not fit. EPUB and PDF import should compile and produce the same chapters as before.

DocumentImporter2 holds a shared Regex in `pattern` and a Set<String> in `tokens`. GenericWrapper reads both under different names. I don't want to rename the originals, because other callers in this object probably still use them. So I'll add two @JvmField vals, `EMPTY` and `ignoredWords`, that point at the same instances. @JvmField exposes them as plain static fields. That matters if the wrapper side is Java, which the neighbouring classes in this change suggest. Aliasing keeps a single source of truth, and a short comment ties the new names to the existing fields.

The other break is in the DocumentChapter calls. The HTML chapter path and the per-page PDF path both use named arguments. That stops working if DocumentChapter is now declared where Kotlin cannot see parameter names, which is likely for a Java constructor, though I still need to check. I'll switch both calls to positional arguments in the order start, end, title, sourcePage. The risk is a silent swap, since title and sourcePage are both strings. A test should check that a PDF page chapter has title "Page N" and sourcePage N, and that an HTML chapter has a null sourcePage.